When a batch favorite request from the market recommend screen fails, with a network error, a bad response, or a JSON parsing problem, the app can crash because the error goes unhandled. The failure should be absorbed and logged so the screen stays usable.

Right now the favorite/addOrDel call in MarketRecommendFragment runs the response through GsonUtils, filters it with ErrorUtils.filterError, dismisses mProDialog in doFinally, and subscribes with only an onNext lambda that calls batchAddToLocalFavorite. With no error consumer, any throwable from RxHttpV3.publicPostV3 or from the Gson mapping probably ends up at RxJava's global handler as an OnErrorNotImplementedException, which would crash the app. The dialog is already dismissed on error through doFinally, so the missing piece is only the error path.

I'll use the two-argument subscribe and log the failure with LogUtils.d under a "MarketRecommend" tag, including the throwable's message. I considered onErrorResumeNext, but it would make a failure look like an empty stream for no gain. On error, local favorites should not be touched, and that holds because batchAddToLocalFavorite stays on the success path only. A test should force the request to fail and check three things: no crash, the dialog is dismissed, and batchAddToLocalFavorite is not called.